The speech engines each build their Cronet requests in their own way. This engine uses its own request builder, its own upload-body helper and its own speech callback type. It also casts the shared request context to Cronet's internal implementation class before every request. That cast ties the engine to Cronet internals and will fail if the context is anything else. The engine should use the same shared request builder and callback type as the other engines, and depend only on Cronet's public API. It should also skip text slices that have nothing worth speaking, not only blank ones.

Right now `HttpTtsEngine2` splits the text with `TextSplitter.splitDefault` and skips slices that `TextUtil.isBlank` rejects. For each remaining slice it builds a `RequestObject`. It then creates an `HttpUrlRequestBuilder` with a `StreamingCallback` session, the executor, and `cache` cast to `CronetUrlRequestContext`. On the branch that compares the method, the body is wrapped with `ByteBodies.wrapBytes` and passed to `setUploadBody`. The other engines do the same job with different builders: two from `request`, one from `httpclient`, two from `app.http`. The callback types are just as scattered, with `SpeechCallback` imported from four different packages. Every engine repeats the cast to the impl context.

The cast is the main problem. It means every engine is coupled to `org.chromium.net.impl`, and it would break at runtime if `cache` were ever a different engine implementation. I'll move this engine onto the common `CronetRequestBuilder` and pass `cache` as is, which is how the other engines are being moved too. I'll also switch to the single `app.callback.SpeechCallback`. For the request body I'll use Cronet's public `UploadDataProviders.create(body)` rather than keeping a private wrapper. That wrapper only turned a byte array into an upload provider, which the public API already does. The empty-body case stays the same: an empty byte array is still passed through.

Field names need care. Some engines set `builder.method` and some set `builder.httpMethod`. The shared builder uses `httpMethod`, and this engine already uses `httpMethod`. I still need to check that `addHeader` and `setUploadBody` exist on the shared builder with the same signatures this file calls. Other engines call `setUploadDataProvider` and `setHeader` instead, so the shared class probably has to offer both spellings, or those call sites must agree. Where callers keep the built request, its type becomes the public `UrlRequest` rather than the impl `CronetUrlRequest`.

The slice filter changes from `isBlank` to `isIgnorable`. That is probably meant to also skip slices made only of punctuation or other content that cannot be spoken, which would otherwise cost a round trip. A test should feed the engine a text whose slices include whitespace-only and punctuation-only pieces, and check that no request goes out for them. It should check that a real word still produces a request. It should also check that a request with an empty body sends zero bytes on the body-carrying branch.